When a logged-out user opens the My Praise screen, the screen starts a login. Then onStart runs, sees that the user is still not logged in, and at once closes the screen and sends the user to MainActivity. The login never gets a chance to finish. The screen should stay open while that login is in progress, and only its result should decide whether the list loads.

Right now onCreate calls AccountUtil.login when AccountUtil.CheckUserLoginOrNot fails. On success the listener calls refreshData and visualizeMyPraiseItemInMyMessageActivity. On failure it shows a notice dialog, unless the error is empty or "cancel". Separately, onStart checks the login state on every start, and when the user is not logged in it finishes the activity and starts MainActivity. onStart follows onCreate, so it sees the not-yet-logged-in state right away. It probably runs again when the login UI returns, too, which kills the screen before onLoginSuccessed can load data. The onStart guard is still useful for a user who logs out elsewhere and comes back, so I don't want to remove it.

I'll add a boolean field, mLoginPending. It is set to true just before calling AccountUtil.login and cleared in both onLoginSuccessed and onLoginFailed. onStart then skips its finish-and-redirect while the flag is true. After a failed or cancelled login the flag is clear, so the next onStart closes the screen as before. One edge case: if the login flow never calls either callback, the flag stays set and the screen stays open with an empty list. Whether that can happen depends on AccountUtil.login, which still needs a look. A test should check three things. First, a logged-out start does not finish the activity while login is pending. Second, a successful login loads data. Third, after the login fails, a later onStart redirects to MainActivity.